The code calls collection helpers from in-house wrapper classes (`collections.CollectionOps`, `collections.CollectionHelpers`, `util.Helpers`) that repeat what the Kotlin standard library already offers. We want these call sites to use the standard library directly. That leaves one well-known set of helpers to maintain instead of a parallel, unclear one.

In `PeakTimeFormatter`, the branch for more than one day peak builds a `LinkedHashSet` sized with `MapsKt.mapCapacity` and fills it through `CollectionOps.copyInto(dayPeaks, set)`. Nothing else in the file needs `CollectionOps`. That call matches `CollectionsKt.toCollection(dayPeaks, set)`, which adds every element to the target and returns it. So I switch the import to `kotlin.collections.CollectionsKt` and call that. The empty case still yields `EmptySet.INSTANCE` and the single case still uses `Collections.singleton`. The file already imports `MapsKt` and `EmptySet` from the same package, so this fits how it works now. I choose direct stdlib calls over keeping a thin wrapper that only forwards.

The same swap goes through other files: `pickElement` becomes `firstOrNull`, `listOf` moves to `CollectionsKt`, and `sizeOrDefault` becomes `collectionSizeOrDefault(iterable, 10)`. Unnamed files probably still need a look for leftover references before the wrapper classes can be dropped. A test should pin down that duplicate peaks collapse while first-seen order holds, and that the empty and single-element results are unchanged.